The native bridge handler no longer matches the classes it talks to. The web bridge, the speech recognition session and the URL rules have been reworked, and several of the members the handler reads and writes now go by different names. As it stands, the handler does not build against them. It should work with their current form and behave exactly as before: one barcode scanner at a time with the busy state rolled back on failure, the origin and page checks before the session check, and speech stop allowed only for the page that started it.

Today the handler uses the old member names everywhere. For barcode scanning it reads `bridge.scannerOpen` to decide whether to answer with scanner_busy. It sets the flag to true before launching `BarcodeScannerActivity` and back to false when the launch throws a RuntimeException. It also clears the flag when a result comes back on a bridge that is not closed. Page validation stores the result of `UrlRules.resolveSection` in a `PageSection`. Speech stop compares `bridge.speechOrigin` with the page's URL string. It reads `timeoutTask` from the session, sets `stopRequested`, and calls `reportError` when `stopListening` fails.

The reason for the change is outside this file. The bridge now keeps the scanner busy state in `busy` and the speech origin in `query`. The session exposes `timeoutRunnable`, a `fail` method and flags named differently from before. `WebBridge`'s own speech start now resets `fallbackUsed`, `partialEnabled` and `intent`, and reports problems through `helper.fail`. The section type that `resolveSection` returns is now `Section`, which the new command request type also carries. The handler has to follow all of this or the project does not build.

I am keeping the work to renaming references and leaving the control flow alone. I could have added accessors on the bridge or wrapped the session so the old names kept working. That would mean two vocabularies for the same state, and the rest of `WebBridge` has already moved to the new names. The scanner sequence stays as it is: check busy, clear the message queue, set busy, store `lastScript`, launch, and on failure roll back busy, the queue and the script before sending camera_start_failed. The speech stop path keeps its order too: the main-thread check, then the recognizer and finished check, then the flag, re-arming the timeout with `removeCallbacks` and `postDelayed` at 6000 ms, and finally `stopListening`.

One mapping needs a closer look. The marker that a stop was requested now goes into `partialEnabled`. That name reads like a partial-results switch, and `WebBridge` sets the same field to false at the start of every run. Before relying on it, I want to check how the session reads this field in its result and error callbacks. If it means something other than "stop requested", the stop path would be setting the wrong flag. The origin check has the same issue: `bridge.query` must hold the page URL recorded when speech started, or stop will always fail with speech_not_active. That needs checking where speech start assigns it.

Other pieces have to move together with this file. The session class needs the renamed members and `fail`. `SpeechStopTimeout` becomes its own interface extending Runnable. Any other callers of `scannerOpen`, `speechOrigin`, `PageSection` or `reportError` probably need the same renames. The section check in `WebBridge.sendError` now also goes through `resolveSection`, so the page check there and in the handler use the same rule.

Tests should pin down behaviour. A second scan while one is open must get scanner_busy. A launch that throws must leave the bridge not busy, with an empty queue and a null `lastScript`, so the next scan starts. A result delivered to a closed bridge must not clear the busy flag. Speech stop from a different page URL must get speech_not_active. Stop with no recognizer, or on a finished session, must get speech_stop_failed. A successful stop must set the stop flag and re-post the timeout, and a `stopListening` that throws must report through the session's `fail`.